In ProfileScreen, the method that gives the vertical position where the menu items start is named getContentRight, which suggests a horizontal edge. That misleads anyone reading the avatar and item layout code. Give it a name that says what it returns, so the layout reads correctly.

In portrait mode, getContentRight is used as a vertical coordinate. getAvatarTop subtracts half of the content height plus the avatar frame height from it, and getItemY passes it to layoutItemY as the base Y for each menu item. So it really returns the top of the menu, and the comment in getAvatarTop repeats the misleading name. Anyone adjusting the layout could easily take it for an X bound and use it in the wrong axis. I'll rename it to getMenuTop, since that describes what it returns, and update the comment to match. I'll leave the method body and both call sites' arithmetic untouched.

The method is public, so other classes, such as subclasses or the menu framework, probably call or override getContentRight. I need to search the project and update every reference. An overriding subclass that is missed would silently stop overriding unless it carries an @Override annotation, which would flag it. Behaviour should stay exactly the same. A layout test should pin down that the avatar top and item Y positions are unchanged in both portrait and landscape.